The network wiring classes in com.welmeLor.data.di, starting with the Retrofit factory, are typed against interfaces with unclear names (a_2, c_2) and call an unclear helper (i_2.r) to validate what they return. Nobody can tell at a glance what these classes are, what contract they fulfil, or what happens when NetworkModule returns null. They should be written against the standard dependency-injection provider and factory interfaces and the usual null check for provided values, so the code reads and behaves like ordinary injection wiring and is easy to maintain.

NetworkModule_ProvideRetrofitFactory holds two injected sources, one for the OkHttpClient and one for the base URL string, both typed as a_2, and implements c_2<Retrofit>. Its static provideRetrofit asks NetworkModule.INSTANCE for a Retrofit and passes the result to i_2.r before returning it. Those names, from the packages Xa, g4 and ha, say nothing about their role. The shape suggests a_2 is a provider, c_2 a factory and i_2.r a not-null guard on a provided value, but that is only a guess. I want the types to state the contract instead: javax.inject.Provider for the sources, dagger.internal.Factory for the class, and Preconditions.checkNotNullFromProvides for the guard.

I am changing types, not shape. The fields, the constructor, the static create and provideRetrofit keep their names and parameter order. Only the declared types and the guard call differ. The class doc says a change in either binding reaches every service built from this Retrofit, which means the factory must keep reading from its providers instead of caching a value. An alternative would be a thin adapter that keeps the odd types and wraps them, but that leaves two vocabularies side by side and keeps the confusion.

The same rewrite has to reach the sibling factories in this package: the Menu, User, Session (which yields AuthApiService), General and HttpClient factories. Whatever component calls these create methods probably passes instances of the old types, so those call sites still need a look. A test should pin down three things: provideRetrofit fails loudly when NetworkModule returns null, create followed by get builds from the supplied client and URL, and the providers are consulted again on each call.